The settings screen's night-mode switch, along with other theme-aware code such as the tab tracker behavior, the speech text view and the window-theme preference, refers to the day/night theme type by the unclear name ThemePlugin$THEME. ThemePlugin itself is an empty class that defines no theme values and holds no current theme. The theme type should be a proper, clearly named part of ThemePlugin, with DAY and NIGHT values. The plugin should report the current theme, defaulting to day. The module should then build, and the night switch should keep toggling day and night.

In the settings activity, the night switch's check listener reacts only when fromUser is true. It reads the current theme from ThemeManager. If that is DAY, it targets NIGHT, checks the switch and tracks "夜间模式". Otherwise it targets DAY, unchecks the switch and tracks "日间模式". refreshSettings checks the switch exactly when the plugin's getTheme() returns NIGHT. All of this is written against a type spelled ThemePlugin$THEME, while ThemePlugin is an empty class. Callers such as getThemePlugin().getTheme() therefore expect a method the class does not have.

My plan is to make THEME a public enum nested inside ThemePlugin, with DAY and NIGHT. ThemePlugin will also hold the current theme, starting at DAY, behind getTheme and setTheme. Every reference then uses the dotted form ThemePlugin.THEME and imports ThemePlugin itself. A separate top-level class literally named with a dollar sign would also compile, but the name is unclear. It also would not give ThemePlugin the getTheme method its callers rely on. Nesting the enum fixes the type and the plugin's missing state at once.

AppPreferences stores the window theme by name() and reads it back with valueOf, falling back to DAY. The constant names must therefore stay exactly DAY and NIGHT, or stored values will make valueOf throw. The same rename is needed in TrackerBehavior, in CustomTextView.setDayNightColor and in AppPreferences. Other users of the old spelling probably exist, and they still need a look. So does whatever ThemeManager.getTheme() returns, since it must now be ThemePlugin.THEME. A test should pin down four things: a fresh ThemePlugin reports DAY; setTheme followed by getTheme round-trips; user toggles of the switch alternate DAY and NIGHT; and refreshSettings checks the switch only for NIGHT.